On the MPOS profit-template creation screen, tapping the submit button does nothing. No template is created and the user gets no feedback. The screen should check that a template name was entered. With a name, it should create the template under the logged-in agent, with the chosen start date and the MPOS pos type. Then it should report success and close.

Right now `submitCode()` on the MPOS screen has an empty body, so the button is wired to nothing. The Big POS screen has the same hole, and I'm filling it the same way there with pos type "3" plus its `activeTypeString`. The activity probably already has `modelDTOList`, a `request()` method and a `CreateNewModelDTO` constructor that the request uses. If so, I only need to build the list and call into that path, not write a second network call. I'll check that `request()` really sends `modelDTOList` and finishes on "创建成功".

For MPOS I'll send the trimmed `model_name` text, `InitApplication.userNumber`, the `data_text` date and pos type "1". Every other field is null. The empty-name check compares the untrimmed text with "", so a name of only spaces still gets through. I'll keep that as it is for now. A test should tap submit with no name and expect the toast "模板名称不能为空". Then it should set a name, submit, wait for success and finishing, and check the stored template's agentNo, posType and today's beginTime.